The order detail screen's binding class exposes several views under names that don't say what they are. A delete-order button is called `detailText2`. Order number, payable amount, payment, state, time left and tip are hidden behind names like `tvInfo`, `tvNumber`, `tvOrderDate`, `tvQuantity`, `tvRemark` and `tvRemarkTime`. Rows and lists carry names like `relativeLayout15`, `llViewShop` and `rvOrderUserInfo`. This makes the activity code hard to read and easy to wire wrongly. Each of these fields should carry a name that matches its view's role on screen. The `inflate` and `bind` helpers should also lose their unused mapper locals.

Today `MerchantActivityCouponOrderDetailBinding` holds one public final field per view of `merchant_activity_coupon_order_detail`, though its constructor also takes `linearLayout` and `relativeLayout14` without storing them. Each field is filled in the constructor in a fixed positional order. Many names look like leftovers from a different screen. There is a `detailText2` TextView, an `llViewShop` LinearLayout, a `relativeLayout15`, and an `rvOrderUserInfo` RecyclerView. There is also a run of TextViews named `tvInfo`, `tvNumber`, `tvOrderDate`, `tvQuantity`, `tvRemark` and `tvRemarkTime`. Anyone filling in an order's number, payable amount, status or countdown has to guess which field is which.

The fix is a pure rename to names that describe each view. `detailText2` becomes `btnDelOrder` and `llViewShop` becomes `llStatus`. `relativeLayout15` becomes `rlPayable` and `rvOrderUserInfo` becomes `rvOrderOperate`. The six text fields become `tvOrderNo`, `tvPayable`, `tvPayment`, `tvState`, `tvTimeLeft` and `tvTip`. The field declarations, the constructor parameters and the assignments all move together, so each field and the parameter it is filled from keep the same name. I keep every type the same and every constructor position the same. Whoever constructs this class passes views positionally, so the order must not shift. I'm not adding or dropping views, only relabelling. Fields that already read well stay as they are, including `tvOrderType`, `tvPrice`, `tvSkuName`, `tvTotalAmount` and the other `relativeLayout1x` fields.

The risky part is the positional constructor. Most renamed parameters are plain TextViews sitting next to each other. If I paired a new name with the wrong slot, say `tvPayable` where `tvPayment` should be, it would still compile and silently bind the wrong view. So I map old to new strictly one-to-one in the same position: `tvInfo`→`tvOrderNo`, `tvNumber`→`tvPayable`, `tvOrderDate`→`tvPayment`, `tvQuantity`→`tvState`, `tvRemark`→`tvTimeLeft`, `tvRemarkTime`→`tvTip`. I check that the field declarations, the parameter list and the assignments all agree.

In the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` helpers, each body reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. The methods just delegate onward, with `bind` passing `null` and the layout id to `ViewDataBinding.bind`. Dropping those locals changes no behaviour and removes noise.

Other things must move in step. The layout's view ids probably need to become the matching names. The concrete subclass that calls this constructor needs a look so it passes views in the same order. The activity code that reads `tvInfo`, `detailText2`, `rvOrderUserInfo` and the rest has to switch to the new names. The same kind of renaming is happening in sibling bindings such as the recharge and coupon-info popup ones, so I'll keep naming consistent with them. Examples are the `tv`/`ll`/`rl`/`rv` prefixes and `tvOrderNo`/`tvTimeLeft` used across screens.

For tests, the useful check is that after inflating the layout, each renamed field refers to the view with the intended id. In particular `btnDelOrder` should be the delete button, `tvPayable` and `tvPayment` should not be swapped, and `rvOrderOperate` should be the operations list. It is also worth confirming that the three `inflate`/`bind` entry points still return a non-null binding of this type.